Several client wrappers around the upload and download calls declare a result variable as null and assign the real value on the next line. This adds noise, hides the fact that the value is always set right away, and invites later edits that might read it while still null. The pattern should be collapsed into single initialised declarations across these classes, with behaviour left exactly as it is.

In UploadFile, the upload, add-upload and download methods each start with a placeholder such as `UploadFileResp resp = null;` or `DownLoadFileResp downLoadFileResp = null;`, then assign the service call's return value on the next line. Nothing reads the variable between those two statements, so the null never matters. The same split appears in CpUploadFile, DownloadClient and CutResultSelect. In CutResultSelect, `int getOpeResult = 0` is also assigned just before use. I am folding each pair into one declaration with its initialiser. The calls, arguments and order of evaluation stay the same, and so do the try/catch blocks. Any exception from `uploadFile`, `addUploadFile`, `downloadAllTheImage` or `selectCutResult` is thrown at the same point as before.

I considered going further, for example adding null checks on the responses before calling `getOpeResp` or `getOpeResult`. That would change behaviour, so I am keeping this a pure tidy-up. The code probably still fails if a service returns null, and that deserves a separate look. No new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm the variables are still definitely assigned.